The always-on-top service acts on call-end, wireless-display and double-press-while-screen-off broadcasts from any sender. Any installed app can send one of these and make the service pause, resume or restart always-on-top apps, or push media state events, when no real call ended and no display changed. Only senders holding the matching system rights (phone state, wifi display or device power) should be able to drive these reactions. Honest system broadcasts should work exactly as they do today.

Right now the service registers TelephonyReceiver, doublePressReceiver and WFDConnectReceiver with plain registerReceiver calls. Those receivers get every matching intent, including CALL_END_SETMODE_CHANGE, ACTION_WFD_START_SINK, ACTION_WFD_STOP_SINK and ACTION_WFD_SHUTDOWN, whoever sent it. A receiver cannot easily check the sender's identity inside onReceive, so I want the framework to filter senders at registration time. The registerReceiver overload that takes a broadcast permission does this. I'll use MODIFY_PHONE_STATE for the telephony filter, CONFIGURE_WIFI_DISPLAY for the WFD filter and DEVICE_POWER for the double-press filter, with a null handler so nothing else changes. The telephony filter also carries ACTION_PHONE_STATE_CHANGED, so that broadcast now needs the same right too. A short comment should say why call end is gated, since it restarts paused apps. The lid state filter probably needs a look of its own, but I'm leaving it alone here.

In Robolectric, the sender is the test's own context, so once these rights are required every existing broadcast test would quietly stop reaching the receivers. I'll keep the three rights in one shared static array and grant it in setup, both in this test class and in AlwaysOnTopMenuTest. The new test denies the rights and sends a WFD start sink, then asserts that music never sees "sendMediaStateEvent 2 0". Next it grants the rights and sends a ringing phone state so music gets paused. Then it denies them again and sends the call-end broadcast, and music must still not be running.